The Robolectric Compose UI tests that drive the whole app end to end run long and can hit runComposeUiTest's default timeout. When that happens they fail for timing reasons rather than real bugs. They need more time so they pass reliably and failures mean something.

Each of these end-to-end tests, PrivacyAndDocsTest among them, starts a LocalApiServer, seeds accounts and launches the app. It then walks through several screens, all inside runComposeUiTest with the default timeout. That is a lot of work for one test under Robolectric, probably enough to go past the default. The test would then abort even though nothing is broken.

The direct fix is to pass testTimeout explicitly, set to 3.minutes, which needs the kotlin.time minutes import. I apply it per test, to every runComposeUiTest call in the affected classes (LanguageTest, SignInTest, ConnectTest, SettingsTest, the update tests and so on). I could split the long tests into smaller ones, but each one tests a single flow on purpose, so I keep them whole. I should still look for any other runComposeUiTest callers that need the same treatment. Nothing about what the tests assert changes; they only get more time.